Several mapping classes for derived attributes, the equivalence-criterion classes and the detailed report request class among them, raise SdaiException with bare numbers: 500 for test methods and 280 for set, create and unset. Nobody can tell what these codes mean without looking them up, and they silently drift if the numbering changes. The throws should name the intended error, "function not available" for test and "attribute invalid" for modification, and the meaning and codes should stay as they are.

Right now every derived attribute test, set, create and unset method in this class throws an SdaiException built from a literal. testMeasured_data_type and testAccuracy_types throw 500. setMeasured_data_type, unsetMeasured_data_type, createAccuracy_types and unsetAccuracy_types throw 280. The doc comment says the attribute is derived, so setting it always throws. The throwing behaviour is intended. The trouble is only that the numbers are opaque. SdaiException already defines named constants, and I read 500 as FN_NAVL and 280 as AT_NVLD. I'll confirm that mapping against SdaiException before I substitute them, because otherwise this cleanup quietly changes which error callers see.

I'm swapping in the constants rather than adding any new helper or wrapper, so each method stays a one-line throw and behaviour is unchanged. The same pattern repeats in the sibling classes: the various CA3m_equivalence_criterion_* subclasses with Comparing_element_types, Compared_element_types and Accuracy_types, and CDetailed_report_request_with_number_of_data. Those get the same treatment so the codebase stays consistent. A comment in the detailed report class still mentions "error 500", which reads fine next to FN_NAVL but is worth a glance. A test should check that test* raises an exception whose code equals SdaiException.FN_NAVL, and that set, create and unset raise one equal to AT_NVLD. That pins both the meaning and the numeric equivalence.